In RoleCardTest, the comment on the equipment-image swipe check says a swipe flips the images by one "however many moves it sends". That overstates what the test pins down. It should say exactly what is checked, so readers do not take it as a promise for swipes of any length.

The test measures the card at 480 wide, lays it out, and takes a y at half the height of carListLayout. It then sends a swipe that starts on the images and checks that they flip by one. The comment above claims the flip count stays at one whatever the number of moves. The moves the test sends probably stay within a short distance, so it only shows that moving on less than 50px flips no more. A longer drag might well flip again, and the current wording would wrongly rule that out. I will confirm the 50px figure against the swipe handling before I write it in.

Only the comment needs to change. The assertions already test the right thing, and no other code changes. I will reword it to say the first swipe flips by one and that further movement under 50px adds no more flips. That matches what the assertions actually cover.